The play history list keeps each row's pick state in a vaguely named `flag` field on the item. Rename it to a name that says what it means, so the edit/selection code for play history reads clearly. Picking, unpicking and rebinding rows must behave exactly as they do now.

Right now PlayHistoryCell toggles `item.flag` when pickIV is clicked. It then sets the checkbox drawable from that value, either login_checkbox_true or shape_download_cache_false, and posts HistoryView.ItemPickEvent. The bind path reads the same field again to redraw the checkbox, because recycled cells keep stale state. The field only means "this row is picked", and the name `flag` hides that. I'm renaming it to `selected` on the item type and updating both reads and the toggle here. The visibility logic, which uses `item.model.allSelected`, stays untouched.

The field is declared in another file, and other code probably reads it too. HistoryView probably does when it handles ItemPickEvent, counting or deleting picked entries, and so might any select-all path. I still need to check every use so nothing keeps the old name and fails to compile. A test should pin two things. First, tapping pickIV flips `selected` and shows the matching drawable. Second, rebinding a recycled cell reflects the item's current `selected` value, not whatever the cell showed before.